In the artist's artwork management list, a work on sale should show how much stock is left, next to its "出售中" status. The check on that list should confirm that the "Misty Peaks" row reads "库存：5", so an artist can tell what remains before taking a work off sale.

The test waits for the "Misty Peaks" row in the on-sale list and checks that its tv_order_status reads "出售中". It then taps btn_two and waits for the server to mark artid 1 as "offshelf". Nothing checks that the row shows stock. The row probably does not display stock today, or displays it in another form. So I add an assertion that the texts of the row contain "库存：5", and import assertTrue for it.

TestSupport.texts returns the row's texts, and contains matches a whole entry, not part of one. The view must therefore show exactly "库存：5", with the full-width colon, in a single TextView. If the number is split into its own view, the assertion fails. The 5 should come from the seeded stock for this artwork, which I still need to confirm in the store data. The check has to run before the take-off tap, while the row is still on sale. If the adapter does not bind stock yet, the row layout and binding need that change too.